Once a server message dialog is dismissed with the back button or a tap outside it, the activity shows no more messages. Responses that carry no valid message, or a JSON message with no text, also block later messages, and the JSON case can pop up an empty dialog. The debug timing log prints milliseconds without zero padding, so 1005 ms reads as "1.5 seconds". Errors while applying downloaded configurations are silently swallowed. Messages should keep appearing after any kind of dismissal, empty ones should be skipped, the timing should read correctly, and config failures should be logged.

The message display code uses the `dialogInUse` flag so that only one dialog shows at a time. The flag is set to true before a dialog is built. It only goes back to false through the button click handlers, or in the branches that decide there is nothing to show. Cancelling a dialog with back or an outside tap never reaches a button handler, so the flag stays true and every later `showMessage` call is ignored. The same thing happens in the `showMessage(Bundle)` path when `isValidMsg` is false: no else branch resets the flag. In the JSON path, the check `jsonMessages.optString("text") != null` is always true, because `optString` returns an empty string for a missing key rather than null. So the fallback `dialogInUse = false` never runs, and a blank dialog appears instead.

I'll create one shared `DialogInterface.OnCancelListener` field that clears the flag, and attach it to every builder before `create().show()`. Adding dismiss logic to each button would not help, because cancellation bypasses the buttons entirely. A single field also avoids repeating the same anonymous class four times. The buttons still clear the flag themselves, so a click followed by the cancel listener is not an issue, since cancel only fires on a cancel. I'll add the missing else branch for invalid bundle messages. I'll replace the null check with `StringUtils.isNotEmpty`, and I still need to confirm that class is imported in this file.

Separately, the millisecond remainder in the timing log needs `%03d` padding. The empty catch around applying downloaded configurations should log the exception with `Log.e`. Tests should check four things: a cancelled dialog lets the next message show, an invalid bundle does not block the next message, a JSON message without text produces no dialog and leaves the flag false, and a 1005 ms difference formats as "1.005 seconds".